The feed-fetching code in the RSS service keeps local variables that are assigned and never read. These are a saved copy of the current parser and two holders for a namespace table in the RSS and Flickr paths. This dead state clutters the fetch logic and hides what each path really depends on. It should go, and feed parsing must behave exactly as it does now.

In the request handling, right after bumping activeRequests, the code copies currentParser into a local named previousParser of type a_2. Nothing later reads that local. In both the standard feed branch and the Flickr branch, the code also assigns a_2.a to a local called namespaces just before building the ArrayList of bindings. As far as I can tell, neither local feeds into the bindings, the FeedContentHandler or anything else. They look like leftovers. The type name a_2 and its field a are unclear, so I don't want them scattered around as if they mattered.

I'm deleting the three assignments outright rather than wiring them into something. Nothing in the code suggests a use for them. One thing still needs a look: reading a_2.a touches a static field, which could trigger class initialisation of a_2 as a side effect. I should confirm that nothing depends on that initialisation happening at this point. No other file needs to change. A test should fetch a standard feed and a Flickr feed and check that the bindings and the parsed results match the current behaviour.